The factory pool helper in com.bumptech.glide.util.j declares its pools, and its private wrapper class e_2, against interface and pool types with unclear names in the c.g.j package, with methods named b() and a(T). That does not line up with the androidx Pools API, so callers that work with standard pools cannot hand their pools in or use the ones that come back. The helper should accept and return androidx.core.util.Pools.Pool, with acquire() and release(). Pooling behaviour must stay as it is: factory fallback, reset on release, released flag and capacities.

Today a_2 wraps a delegate pool typed as c.g.j.e_2. The d() method builds a c.g.j.f_2 of maxPoolSize, while e() and g() build a c.g.j.g_2. f() calls g(20) to get a pool of 20 lists. The private e_2 class implements c.g.j.e_2. Its b() takes an object from the delegate, and if the delegate returns null it calls the d_2 factory and may log under the "FactoryPools" tag. Its a(T) marks any f_2 instance as released through h().b(true), runs the g_2 resetter, and then returns whatever the delegate's a(instance) returns. The comments say the flag is set even when the delegate refuses the object.

The trouble is the types. The c.g.j names and the one-letter methods b() and a(T) are unclear and do not match androidx. Going by which pool d() and e() choose, c.g.j.e_2 is probably the pool interface, f_2 the simple pool and g_2 the synchronized one. Other files in this same effort are moving to readable library APIs, such as MultiTypeAdapter.register and getItems, and BaseCardBinder.onBindViewHolder. This helper should likewise speak the androidx.core.util.Pools API: Pools.Pool for the interface, Pools.SimplePool where d() now uses f_2, and Pools.SynchronizedPool where e() and g() now use g_2.

I could add an adapter that bridges the two pool types, but that keeps the unclear interface alive and adds an extra object on every acquire. Implementing Pools.Pool directly in e_2 is simpler. It means renaming the overrides to acquire() and release(T) and having them call c.acquire() and c.release(instance). The class names a_2, e_2, d_2, f_2 and g_2 stay as they are, because other code refers to them. The order inside release has to stay exactly the same: flag first, then reset, then the delegate. Otherwise an object the delegate rejects would no longer be marked released.

Every caller of d(), e(), f() and g() currently holds a c.g.j.e_2 and probably calls b() or a(T) on it. Each of those call sites needs a look, switching to Pools.Pool, acquire() and release(). I also need to check whether anything else still uses the c.g.j pool classes before dropping them, and that androidx.core is a declared dependency.

A test should pin down four things. acquire() on an empty pool returns a factory-made object. release() of an f_2 sets the released flag and calls the resetter, and it does so even when the pool is full and release returns false. For f(), releasing past 20 lists returns false. e() and g() are backed by a synchronized pool, so concurrent acquire and release work on them, while d() stays unsynchronized.